The WebView extension class has collected a lot of lint noise: redundant casts on values that already have the target type, a local boolean in the URL-override callback that does nothing but carry a constant, a throwaway CValue in the web-progress expression that is built and never used, and a local named in all caps like a constant. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. I want the class tidied so it reads cleanly and compiles without these warnings, with every action, condition and expression behaving exactly as it does now.

This is a readability and warning cleanup, so my main rule is that no observable behaviour moves. Every edit has to be something the compiler would treat identically, or code whose result is already thrown away. The class currently casts the return of act.getParamExpression(rh, n) to int in several actions, casts ho.getExpParam().getString() to String and getInt() to int in the expression helpers, and casts the int progress to double in onProgressChanged. Since the un-cast values are assigned to int locals, passed to setWidth and setHeight, or assigned to String locals, getParamExpression probably already returns int and the getters already return String and int, which makes those casts redundant. I want to confirm those signatures in the runtime classes before dropping the casts, but if they hold, the generated bytecode is the same.

The progress callback assigns progress to webProgress with an explicit double cast. If webProgress is a double field, as the old cast suggests, plain widening from int happens implicitly, so removing the cast is harmless. In the GETWEBPROG branch, a CValue named dRet is created, forceDouble is called on it, and then it is discarded while a fresh new CValue(webProgress) is returned. That object is dead. I remove it along with the braces that only existed to scope it, and leave the returned expression untouched, so the caller sees the same value and type it always did.

In shouldOverrideUrlLoading the local event_function starts as true, is returned as true in the mailto branch, then set to false and returned on the normal path. It only ever carries a literal, so returning true and false directly is clearer and removes the reassignment warning. I keep the ordering of the side effects exactly as they are: webLastClick and the WEBCLICK status bit and ONWEBCLICK push still happen first, the email chooser is still started before returning true, and the WEBISNAV bit and ONNAVIGATE push still precede returning false. Changing that order would alter which events the runtime sees, so I don't touch it.

SetNavMode copies the parameter into a local mode and then into webNavMode; assigning directly is equivalent. In the download action, the local PATH is named like a constant even though it is built per call from folder, File.separator and filename. Renaming it to path is purely lexical; the length check against 2 and the non-empty url check stay as they are, and execute still receives url and the same concatenated string.

I'm deliberately not using the cleanup as cover for logic changes. ResizeToFit and InlineHTML5 still test greater than zero, ScrollWebXY still requires both coordinates to be non-negative, InsertHTML still requires a non-empty string, elem above -1 and position from 0 to 4, and GetTextId still reads and discards its third int parameter so the expression parameter stream stays aligned. Anything that looks questionable in that logic belongs in a separate change where it can be reviewed on its own.

For verification, the key point is equivalence. A build should show the casts and dead-variable warnings gone with no new ones. Behaviourally I'd check that the progress expression still returns the same number during a page load, that clicking a mailto link still opens the chooser and suppresses navigation while an ordinary link still navigates and fires the navigate event, that width, height, scroll and nav-mode actions still take effect with the same values, and that the download action still triggers with the same path.